The list divider decoration doesn't work against the real RecyclerView API. Its draw override and one layout-params call use names RecyclerView doesn't define, so dividers are never drawn through the framework's hook. The decoration should draw dividers and set item offsets like any standard ItemDecoration.

DividerItemDecoration overrides a method called h(Canvas, RecyclerView, State). RecyclerView.ItemDecoration has no such method, so either the override fails to compile or the framework never calls it. The drawing hook RecyclerView does call is onDraw with that same signature, so I rename it and leave the body as is. That keeps the early return when divider is null. In getItemOffsets, params.a() is also not a member of RecyclerView.LayoutParams. The matching accessor is viewAdapterPosition. Its result is unused there, which is probably worth a look separately. The offset logic still clears outRect to zero first, so items get no offset when there is no divider.

The adapters in the project are being moved to the real names at the same time: onBindViewHolder, onCreateViewHolder, getAdapterPosition, notifyDataSetChanged, and the DragItemAdapter base. That way everything builds against one API. I'd test two cases. First, a RecyclerView with a divider drawable actually paints dividers through onDraw. Second, with no drawable, getItemOffsets leaves every item's rect at zero.